When two callers initialize the ad adapter at nearly the same moment, both can pass the "already initializing" guard and start the third-party SDK init twice. The "already initialized" log line can also throw if config is null. Initialization should run exactly once and log safely.

Right now the init path reads initLoading with get() and only afterwards calls set(true). Between those two calls a second thread can also see false, so both threads go on to initialize the SDK. The comment above the check says a call made during init should only leave its listener queued, to be answered when the running init finishes. A double run breaks that promise and probably dispatches the result twice. Making the check and the claim a single step with compareAndSet(false, true) closes the gap. The loser returns early, and the winner owns the flag from then on. I keep the reset of initLoading on the finish path as it is, but it still needs a check that it clears on both success and failure.

The early-return branch for initialized builds its log message from config.getAppId() without a null check, so I guard it. A test should start init from two threads at once and assert that the SDK init runs once and each queued listener is answered once.